In the query planner's index selection, a boolean passed from cursor choice down into index matching is named as if it controlled cleanup, but it actually decides which string indexes can be used, by their case sensitivity. Anyone reading or changing the planner is misled about what the flag does and could easily pass the wrong value. The flag's name and the comment beside the matching test should say plainly what it means. Query results and which index gets picked should not change.

Today chooseCursor takes a boolean called cleanup and hands it unchanged to findIndex on each of its three tries: option mask 14 with primary true, then 2 with primary true, then 0 with primary false. The only place findIndex reads it is the key-matching test. For a column whose data type is 16, probably the string type, a filter matches a key only when cleanup != sort.isCaseInsensitive(). So a true value needs a case-sensitive index and a false value needs a case-insensitive one. The flag means "the comparison is case-sensitive", and the name cleanup hides that.

I am going to rename the parameter to caseSensitive in both method signatures and at the three findIndex calls, and reword the comment to say that a string key's case sensitivity must match it. I am not inverting the flag into something like caseInsensitive to make the test read as an equality. Every caller would then have to negate its argument, and that is exactly the kind of polarity slip this rename is meant to prevent. The comparison logic stays as it is, so non-string columns still skip the case check. The rules that a primary search needs equality and that only key position 0 may be a range are also untouched.

Because the parameters are private, the outer effect is nil. The places that call chooseCursor still need a look, to confirm the value they pass really means case-sensitive comparison and not some unrelated cleanup state. If one of them does pass cleanup state, that is a real bug to handle on its own. A test should fix the behaviour in place: with the flag true, a case-insensitive index on a string column is not chosen; with it false, it is; and index choice on non-string columns does not depend on the flag.